On the local folder list, selecting folders reveals the selection header, but the counter next to it keeps reading "0/N" no matter how many folders are ticked. It should show how many folders are currently selected out of the total, and update as the selection changes. The screen also has to keep building and behaving the same (banner area, native ads every 3 rows, search filtering) now that the shared ad base activity, the native ad adapter builder and the folder adapter's fields have been renamed. Sibling screens are being moved to the same APIs.

Today the folder load task ends by setting totalFolderText to "0/" plus the folder count. It then gives the FolderAdapter a selection lambda that only makes headerLayout visible. Nothing ever writes the text again, so after the first selection the header appears and the count stays at zero. The fix is to recompute the text on every selection change: count the folders whose isSelected() is true and write "selected/total".

The folder adapter now exposes a FolderListener interface with onSelectionChanged(), in place of the old two-argument selectionListener. Since the handler now counts and formats text rather than flipping a single visibility flag, I'd rather give it its own small class in the folder screen package than grow an inline lambda. That class lives outside the activity, so it cannot reach the task's implicit outer instance. I'll give FolderLoadTask a public final outer field pointing at the activity. The handler takes the task in its constructor and reads folders, headerLayout and totalFolderText through it. folders is already public. I still need to confirm headerLayout and totalFolderText are accessible from another package, and that the adapter actually calls onSelectionChanged on every toggle, including deselection.

The total should come from the activity's folders list, not the adapter's list. The adapter's list shrinks during search, and a filtered total would make the count jump around while typing. The initial "0/N" on a fresh load stays as it is, because nothing is selected yet. One thing to watch: the count walks the activity list while the adapter may be showing a filtered subset. That works as long as both hold the same Folder objects, which I believe they do, since the filter copies references out of the adapter's backup list.

The rest of the file is keeping up with renames made elsewhere. The base activity is now BannerAdHelper, and the banner slot is filled with showNativeAd into the same R.id.banner LinearLayout. NativeAdAdapter.Builder becomes AdAdapterBuilder, and its params field becomes config. I'll keep adInterval at 3 and the "localVideolist" tag in both places where the video and folder adapters are wrapped. In the search watcher, folderList and allFolders become folders and folderCopy. The logic does not change: clear the visible list, restore everything on an empty query, otherwise keep names containing the lowercased query. Clearing the visible list must never touch the backup copy, or an empty query could not restore it. The local video list and the web-series list make the same base class and builder switch, and the web-series screen keeps an interval of 5.

A test should open the folder list with several folders and check the text reads "0/N". Selecting two folders should show the header and "2/N", and deselecting one should give "1/N". With a search query active, the total should still be the full folder count. Clearing the query should bring back every folder. With native ads enabled, an ad row should still appear after every 3 folders.

I should also grep for other users of the old adapter field names, the old builder, and the old BaseActivity helpers. Any screen not moved over will stop compiling.